The Java code that reads device and SIM details has a misspelled local variable, `telemamanger`, and the deep-link handler's count callback uses an opaque parameter, `i`. These names slow down reading and review. The ask is clearer names everywhere they appear, with behavior left unchanged.

In the deep-link handling activity, the count callback on the OR'd Parse query takes its result as `i` and then checks `i == 0` to decide whether to insert the invitation. Further down, once the READ_PHONE_STATE permission is granted, a `TelephonyManager` local named `telemamanger` supplies `receiverSimSerialNumber` and `receiverImei` before `handleInvitation()` runs. Nothing is broken. The names are just misleading or typo'd. I'll rename the parameter to `count` and the local to `telephonyManager`, since each name then says what it holds.

The sharing activity's `saveSenderDeviceInfo` has the same misspelled local, so I'll fix it there too to keep the naming consistent. Other places may have the same typo and still need a look. Both variables are local, so the renames can't change visible behavior: the zero-count check, the permission branch, and the stored preference keys stay the same. No new test is needed. Checking that the project still compiles and that the invitation flow works as before is enough.